On the About screen, the click handler for the view with id `cf` is named `onUpdateRowClicked`, but that view is the app-name row, not an update row. The misleading name makes the screen harder to follow. Its name should describe the view it serves, with unchanged behaviour.

In `AboutFragment.onViewCreated`, the view `R.id.cf` gets a click listener that calls `onUpdateRowClicked`, and that method only calls `openSubPage()`. Nothing about updates happens there. The name probably dates from an earlier layout of the screen. Now it suggests an update check that does not exist, and anyone tracing the click has to open the method to find out. The version `TextView` at `R.id.fo` already has a handler named for its view, `onVersionClicked`. So I am renaming this handler to `onAppNameClicked` to match that pattern.

This is a rename only. The listener wiring, the `openSubPage()` call and the "4.4.1" version text stay as they are. I am doing the same kind of cleanup in `OptionsFragment`, where `onSwitchChanged` becomes `onDragged`. I still need to search for any other callers of the old name. No new test is needed. A test that taps `cf` and checks that the sub page opens should still pass.